ContactRepositoryBinding, which maps ContactsRepositoryImpl to PageRepository, still uses project-specific marker annotations. They are unclear and do not plug into standard Dagger/Hilt wiring. It should become a plain Hilt binding module so the contact repository is provided through the normal graph.

Today ContactRepositoryBinding carries ComponentSpec and ComponentList(ContactRepositoryModule::class), and its single method carries MethodMarker. What these annotations do is unclear, so I can't count on them to register the binding in a Hilt graph. I want a conventional setup: Module plus InstallIn on the interface, and Binds on createContactRepository. Because the interface method only takes ContactsRepositoryImpl and returns PageRepository, Binds fits better than a Provides body. It needs no implementation, and it matches the existing KDoc, which says the binding hands out the impl itself.

I'm choosing ActivityRetainedComponent so the binding is reachable from view models. I still need to check whether ContactsRepositoryImpl has an inject constructor and whether any scope annotation on it is compatible with that component. ComponentMarker stays because it is project-level. I also need to check whether ContactRepositoryModule is still referenced anywhere. A test should confirm that the graph compiles and resolves PageRepository to ContactsRepositoryImpl.